When a player goes back and replays an early level, finishing it overwrites the saved progress with that lower level, so levels they had already unlocked are lost. Completing a level should only ever raise the saved furthest level, never lower it, in both places the game keeps it. The level XML should also parse the same way on every device.

Right now the level-complete path writes GoliAndEngine.m_currGameLevel straight into PREF_MAX_LEVEL_COMPLETED, and does the same for PREF_MAX_LEVEL_COMPLETED1 in the second preferences file. The comment there even admits that replaying an early level lowers the saved progress. That is the cause: the write is unconditional. I will read the stored value first, defaulting to 0 when nothing has been saved yet, take Math.max of it and the current level, and write that single result to both preference files. Computing the max once, rather than reading each file separately, keeps the two stores in agreement even if they had drifted before. The alternative of skipping the write when the level is lower works too, but it would leave two branches to keep in sync. Setting LevelCompleted and the rest of the flow stay as they are.

Separately, the SAXParserFactory used for level loading is not namespace-aware. The handler probably relies on localName, which some parsers leave empty in that mode, so I will turn namespace awareness on. A test should complete a higher level, then replay level 1, and check that both stored values still hold the higher number. It should also check that a first completion on fresh preferences stores the current level. The harness resets static level state between tests.